Background workers and model classes reach shared services such as the RC service, the CS service, the session store, prefs and feature flags through static accessors on the Application class. That ties data-layer code to the app entry point and makes it hard to run or test outside a real app. Data code should get these dependencies from a dedicated provider instead.

Right now LoginRequest builds a LoginBody. When the body is non-null, it calls TaxiMagicApp.getRcService()?.loginUser(body)?.execute(). The other request workers follow the same pattern, and so does the hasRoutable getter on BaseCurbLocation. Every one of them reaches into the Application class for singletons. The cause is that TaxiMagicApp acts as a service locator, so any job or model that needs the RC service has to depend on it.

I'm moving those accessors behind a separate holder. Each call site changes only its import and its receiver, from TaxiMagicApp to AppDependencies. The rest stays as it is: the null-body branch still returns null, and the safe calls still produce null when the service is missing. I could inject services through worker constructors, but that would mean a custom WorkerFactory. A drop-in holder keeps this change mechanical. The holder probably needs to be initialised early in the app's startup, so that still needs a look. A test should check that a null body still gives a null response, and that a stubbed RC service receives loginUser with the body.